In the attachment preview list, non-image/video items sometimes show a stale thumbnail from a recycled row instead of their file-type placeholder. Deleting an item after others were removed can also hit the wrong item or index. Previews and deletes should always match the row the user sees.

Right now, when an item isn't a video or image type, the binding sets attachmentThumbnail to the placeholder resource and starts no load. The ImageView is recycled, though, so a Glide request started for an earlier image item in that view can still finish and overwrite the placeholder. Calling GlideApp.with(...).clear(attachmentThumbnail) before setting the resource cancels any pending request tied to that view. That is more direct than changing how the image branch loads. Next I need to check whether other branches set images directly and need the same treatment.

The delete listener captures the `position` from bind time. After earlier removals with notifyItemRemoved, that value goes stale, so onItemDeleted can get the wrong index. I'll read holder.adapterPosition when the click happens and skip it if it's NO_POSITION, which covers taps during a removal animation. capturedItem stays captured, and it matches the holder's current item. A test should delete several rows one after another and check each index, and should check that a placeholder row keeps its icon after recycling.